The scene screen can crash when the house list returned by the server has no data or an empty list. In that case it should keep working quietly: leave the house selection list empty and keep the current title, not throw an exception.

Two places read `Constans.homeListEntity.getData()` unsafely. Around the map-building code, only `homeListEntity` itself is null-checked, and then `getData().size()` is called. A response whose data is null throws a NullPointerException there. In the handler that stores the fresh `HomeListEntity` from `msg.obj`, null data is already guarded. An empty list is not. With zero houses, `size() - 1` is -1, so any `deviceNumListPosition` of 0 or more is reset to 0. The code after it probably indexes element 0 to fill `deviceNumList` and set the title, which would go out of bounds.

I'm widening the existing guards instead of adding try/catch or a new helper. Both sites already have a clear "no usable data" fallback: the map is built without the house part, or `deviceNumList` stays empty after `clear()` and the title is left alone. I'll update the comment to say "null or empty". I still need to check what the first site does in its else path with an empty but non-null list, because that guard only covers null. A test should feed a null-data entity and an empty-list entity through both paths and assert there is no exception, `deviceNumList` is empty, and the title is unchanged.